In the launch screen, the two request handles are named the wrong way round. The handle stored from the update check is called `adHandle`, and the handle from the settings data load is called `updateHandle`. Anyone reading the cleanup in `onDestroy` or adding work around these requests gets misled about which request is which. The names should describe what each request actually does. Behaviour should stay exactly the same.

Today `onCreate` assigns the result of `updateChecker.checkUpdate()` to a field named `adHandle`. It then assigns the handle from `new DataLoader(...).loadData(...)` to `updateHandle`, and that `DataLoader` is built with a `LaunchSettingsHandler`. So the field that says "update" holds the settings load, and the field that says "ad" holds the update check. Nothing in the lines I'm touching relates to ads. `onDestroy` checks each field for null and calls `a()` on it, which probably cancels the pending request. The logic is right, but it reads as if it cancels an ad request and an update request, which is misleading.

I'll rename the fields to `updateCheckHandle` and `settingsHandle`, matching where each one's value comes from. I considered only swapping the two existing names, but that would leave "ad" in the code with no meaning. Both fields are package-private. I'll grep the package for any other references before renaming, though the only uses I expect are in `onCreate` and `onDestroy`, and I'll update those together.

Nothing changes at runtime: the same handles are cancelled under the same null checks in `onDestroy`. A test could confirm that destroying the activity still cancels both pending requests. Mainly, the project needs to compile cleanly after the rename.